The config code builds property keys such as "detect.database.provider.x" and "detect.database.provider.x.url" through long StringBuffer chains that are hard to read. I want plain, readable key construction across the config and loader classes, with exactly the same keys and values returned.

In DetectConfig, getConnectionProviderProperties builds the provider path by appending providerName to "detect.database.provider." in a StringBuffer. The child-property loop builds each lookup key by wrapping name in String.valueOf, then appending "." and the child name. Both are single expressions, and a StringBuffer buys nothing here: no loop accumulates into it and nothing shares it. Plain string concatenation states the intent directly and is what the compiler would produce anyway. The same pattern appears in DetectConfigFactory, DetectContext, ClassEnhancer and ProxyResourceClassLoader, so I'm rewriting those in the same way for consistency.

The edge case is null. String.valueOf(null) gives "null", and appending a null String to a StringBuffer also gives "null". Concatenation produces "null" in both cases too, so the keys don't change. A test should pin this down: with providerName "x", the returned Properties should hold each child such as "url", read from "detect.database.provider.x.url". A second check should confirm that a null name still looks up keys starting with "null.".